The ball-related code is harder to read than it needs to be. The statistics screens key their ball groups on bare negative numbers (-1, -2, -3, -5 through -9) that mean nothing at a glance. The number picker adapter also stores single-use temporaries just to pass them straight on. We want the group keys to read by their meaning, and the picker's bind and merge code tightened, with no change to what users see.

In the picker adapter's bind method, each state branch assigns a drawable id to a local `ballRes` and then immediately hands it to `setImageResource`. The two `merge` overloads fetch the matching `NumberBall` into a local `o` only to call `setState` on it. None of these locals is read again. I'm folding each into the call that uses it, so `setImageResource` takes `Ball.getBallImage(number)`, `R.drawable.ball_grey` or `R.drawable.ball_gold` directly, and `mItems.get(idx).setState(...)` is called in place. Behaviour stays identical. That includes the two quirks the comments already describe: a state outside NORMAL, SELECTED, LEG and BANKER keeps a recycled view's old image, and the unstated `merge` appends without sorting. I'm tidying, not fixing those.

The larger part of the work is elsewhere. The group keys in `DrawStatCollection` and the size check in `DrawStatNumberListAdapter` become named `Ball.BallGroup` constants such as `RED_BALL` and `ONES`. Each constant must keep the exact old value (red -1, blue -2, green -3, ones through forties -5 to -9), or counts in `mBallGroupCount` and the larger-ball layout will quietly break. The 0 blank cells stay as they are. Other places that use these literals, probably including `Ball.getBallTextResId` and the group counting, still need a look. A test should check each constant's value and that the picker's merge and bind results are unchanged.